Founding a group at the registrar does not behave as the rules say it should. Founding should cost the gold fee set in the server parameters, which is 200 gold, and it should be refused with "Недостаточное количество золотых монет" when the player cannot pay. A player who already belongs to a group should be told "Вы присоединились к группе, необходимо выйти из общества для создания нового" instead of getting a second group. A plain member should not be offered "Дела общества". After leaving a group, founding a new one should be possible again. The group tests should cover all of this.

The registrar test helper walks to the NPC, presses FIRE, waits for the ChoiceMenu and picks an entry in one step. That works for the happy paths. It gives no way to look at the menu before choosing, and I need that to check that a plain member is not offered "Дела общества". I'll split it into an open-only registrar() and keep registrar(entry) as registrar() followed by pick(entry). A small entries() helper will read the top popup's "items" list and collect each PrefixedName's text, so the test can check what the menu offers.

The cause on the client side is that it has no record of the player's own group. It cannot tell whether the player is in a group or what rank they hold, so it cannot hide group affairs or block a second founding. I'll keep groupId and rankIndex on ClassNames.instance. Packet 1133 with zero flags currently does nothing; it will now read the id and the rank byte. A successful 1145 clears both back to 0, which covers leaving the group. GuildWindow will also set both once it has loaded the player's own entry, so opening "my group" refreshes them. Updating state from these existing replies seems better than asking the server every time the registrar menu opens. It still needs a look whether 1133 is sent on login as well as on joining.

The fee changes the expected numbers throughout the test file. Founding "Орлы" should leave Hero with 800 gold on the server, and ClassNames.gold should show 800 too. The later 300 deposit then leaves 500 instead of 700. In the "Соколы" test, the capped deposit question should show 500, and the group should end up with 500. I'm hedging on where the fee is charged: the server fixture probably takes it from param.sql entry 36, so the assertion comments point there.

I want several edge cases covered. After Hero hands the chair over and leaves "Орлы", choosing "Создать общество" must lead through ClanCreateScreen to GroupCreateForm again. That proves leaving really clears the membership. In the job 33 test, Hero is a rank-4 member of "Соколы". The registrar menu must not list "Дела общества", and pressing through the requirements must bring up a CommandBar with the "already in a group" message instead of the form.

The deposit test should also check that cancelling the confirmation deposits nothing. Pressing SOFT_RIGHT on the ConfirmDialog must return to the amount dialog, and the group's gold must stay at 0. Only after that does the test confirm and drain Hero's gold. This step is new to the test.

Finally, I'll add a test ordered 13, so it runs after the deposit has left Hero with 0 gold. Hero leaves "Соколы" through the member operation menu and the test waits until the server no longer lists "Hero:4". Then Hero tries to found a group and must get the "Недостаточное количество золотых монет" message. The membership check has to pass first for this to work, so this test also confirms that leaving reset the client state.